The chat bubble adapter no longer fits the code around it. The new Conversation tab and the saved-conversation screen implement its callback. Their row listeners reach the adapter's callback and item list directly, and they call the copy, share, listen and delete actions by other names. Those names are not on the callback, and the item list is private. The native ad rows also use separate helper calls and shimmer calls with unclear names. Bubbles on both screens need working copy, share, listen and delete actions, and ad rows should load or fill as they do now.

Today `ChatAdaptor` keeps its item list private and exposes the callback only as a Kotlin property named `callback`. `ChatCallback` has only the four actions `onDelete`, `onShare`, `onCopy` and `onListen`. For an ad row, a cached ad is handed to `NativeAdSetDataCoroutine` with the holder and position. With no cached ad, the code calls `NativeAdRequestCoroutine` with the holder, the position, a literal 0 and the view type. The shimmer is started and stopped through `b()` and `c()`, whose names say nothing about what they do.

The row listeners that the new screens use expect a different shape. They read the callback as a plain field, and the right row's copy and delete listeners read it under the name `listener`. They call `onOptionClick`, `onEditClick`, `onCopyClick`, `onChatMessageClick`, `onMessageClick` and `onChatMessageAltClick`. The observers that fill the list also need to reach `items`. So I make `callback` a `@JvmField` and add a second `@JvmField` holding the same `ChatCallback`. I also make `items` a public `@JvmField var`, because code outside the adapter probably replaces or fills it. I keep both callback names instead of renaming one, so callers of either name keep working.

I add the six listener names to `ChatCallback` as default methods that forward to the existing four. Option maps to listen, edit to share, both copy and chat-message click to copy, and both message click and alt click to delete. I could add them as abstract members instead, but then `ConversationFragment`, `SavedConversationActivity` and every other implementer would have to repeat the same six one-line bodies. With defaults, each implementer still writes only the four real actions. Two names lead to the same action in two places, so I need to check the mapping against what each listener's row actually does.

For the ad rows, I route both paths through the view holder's own `setData`. The cached case passes the ad, and the empty case passes null, so `setData` has to treat null as "request a new ad". The old literal 0 argument is dropped, so I should check that nothing depended on it. The view type is now passed in both cases. I switch the shimmer to `startShimmer()` and `stopShimmer()`, keeping the same visibility changes and the same try/catch that ignores failures. The condition that decides between showing and hiding the shimmer stays as it is: network available and not ad free. `ChatListAdapter` uses the same `NativeAdViewHolder` with this listener, so its ad rows should follow the same pattern.

A test should check that each listener name calls the intended one of the four actions with the same message and position. It should check that `callback` and `listener` refer to the same object. For ads, it should check that a cached ad reaches `setData` as non-null, and that with no cached ad `setData` gets null along with the correct position and view type. It should also check that the shimmer is shown or hidden according to the network and ad-free state.